Showing a dialog through BaseDialogFragment is unreliable: it asks for the dialog to be shown only after the transaction is already committed. Also, disposeAll permanently disposes the shared disposables, so subscriptions added later are killed at once. Both should behave predictably.

In the show path, the code builds a FragmentTransaction, adds the fragment under getDialogTag(), then calls commitAllowingStateLoss() before ft.show(this). Once a transaction is committed, modifying it probably throws, which the surrounding catch swallows and just prints. So the show operation never becomes part of the committed transaction. The fix is to call show before commit so both operations land in one commit. I keep commitAllowingStateLoss and the try/catch as they are.

For disposeAll, calling dispose() on the CompositeDisposable makes it terminal: as the existing comment notes, anything added afterwards is disposed at once. Switching to clear() disposes the current subscriptions but leaves the container usable, so an addDisposable after onDestroy still holds its subscription until the next clear. Recreating the composite would be another option, but clear() is simpler. I update the comment to match. A test should check that the dialog actually becomes visible after showing, and that a disposable added after disposeAll stays undisposed until the next call.